The player view model brings in MutableStateFlow under an alias, observableValueOf, so it reads like a different API. It should be used under its real name, as the export code is also moving to. Readers and IDE searches should then find every use of the type.

Right now VideoPlayerViewModel imports kotlinx.coroutines.flow.MutableStateFlow renamed as observableValueOf. It then builds isPlaying, durationMs and positionMs with that alias. Nothing about behaviour depends on the name: these are plain MutableStateFlow instances seeded with false, 0L and 0L. The trouble is that the alias hides this. Someone reading the class could take observableValueOf for a custom helper or a Compose state builder. That is an easy mistake, because isFullScreen just below uses mutableStateOf.

I'll drop the alias, import MutableStateFlow directly and call the factory function under its own name. The other option is to keep the alias and document it, but the export classes are getting the same cleanup, so consistency wins. Any other uses of observableValueOf in this file need to switch as well, or the build breaks. The alias is file-local, so callers elsewhere aren't affected. The types and initial values stay the same, so there's no behaviour to test beyond a clean compile.